The crop-and-draw code in this view is hard to read and carries lint noise. Inside the reduce that builds the node boundary, one expression creates a copy of the boundary and then throws it away. It looks meaningful, but it has no effect. The crop padding lives in a variable called `temp`, and the lambda parameter holding the processed image data is called `dataClass`. Neither name says what the value is. I want this code tidied so that it reads for what it actually does, while the crop rectangle and the drawn path, node and destination pin stay exactly as they are.

In the boundary reduce, each node is folded into a `Boundary(init, bounds)`. When `init` is false, the bounds are set to the current node's point, and then `boundary.copy(init = true, bounds = RectF(boundary.bounds))` is evaluated. Its result is neither returned nor assigned. The lambda goes on to run the left/top/right/bottom comparisons against `boundary.bounds`, so the copy is simply discarded. The expression allocates a `RectF` and a new `Boundary` for nothing, and it suggests to a reader that `init` gets flipped here, which it does not.

I'm deleting that statement and changing nothing else in the reduce. The `set(...)` call before it and the comparisons after it stay as they are, so the value the reduce produces is the same as before. It's tempting to "make the copy count" by returning or assigning it. That would be a behavioural change to how the boundary is accumulated, though, and it belongs in its own piece of work with its own checks. How `init` is meant to be managed across iterations still needs a separate look. This step keeps the output identical and only drops the dead allocation.

The second part is naming. In the crop step, `temp` holds `cropPadding + pathStrokeWidth / 2`. That is the margin pushed out from the node boundary on each side before the rectangle is clamped with `max(0, …)` and `min(sourceBitmap.width/height, …)`. Calling it `padding` says exactly that. The four `Rect` arguments keep the same arithmetic and the same clamps.

In `drawPath`, the flatMap parameter `dataClass` is an `ImageProcessData`. It is used throughout: to create the output bitmap with the source config or the `ARGB_8888` fallback, to draw the source bitmap, and for every coordinate transform of the form `(node - rect.left/top) * scale`. That transform covers the path's `moveTo`/`lineTo`, the single-node circle with radius `nodeRadius * scale`, and the destination pin anchored bottom-centre at the last node. I'm renaming it to `processData` everywhere in that lambda. It is a purely local rename with no shadowing risk, since nothing else in that scope is called `processData`. I'll make sure every occurrence changes so that nothing still refers to the old name.

Nothing outside this file depends on these local names or on the discarded expression, so no callers need updating. Alongside this, other small cleanups go in elsewhere in the library. In one place a redundant `this.bitmap!!` is replaced by the local `bitmap`. Elsewhere an unused `PathMeasure` and an unused matrix-values array are dropped, and the misspelled stroke-width constant is corrected and actually used. None of those touch the crop or draw logic here.

Because the intent is zero behavioural change, a test should pin the current output rather than some new expectation. For a fixed node list and source bitmap, the crop rectangle should be the boundary expanded by `cropPadding + pathStrokeWidth / 2` and clamped to the bitmap edges. It should also still be squared as before, including the one-pixel loss on odd differences that the existing comment describes. The rendered bitmap should be checked too. With a single node, a circle should be drawn at the offset, scaled position. With several nodes, the path should be drawn with the same coordinates. When `destination` is set, the pin's bottom-centre should sit on the last node. Checking these before and after the edit confirms that only readability changed.